The factory that turns default values into configuration entries is cluttered with explicit casts to Config wherever a single value or enrollment entry is wrapped into a list. These casts add noise, hide the real types involved, and set a pattern of unneeded casts that now shows up elsewhere, such as in the config loader, the experiment manager and the filter visitor. I want the redundant casts gone so the code reads cleanly and the compiler checks the types. Behaviour, including every returned list and every null return, must stay exactly the same.

Right now each branch for OverrideDefaults, StringDefaults, IntegerDefaults and DoubleDefaults builds one value object and wraps it with Collections.singletonList. Each object is first cast to Config. The GroupDefaults branch adds each EnrollmentValue to a List<Config> with the same cast. The casts never change what is produced. They are only there to steer type inference, or they are plain leftovers. The loops over group.enrollments.items, the early break when flag is non-zero, and the null returns for missing string, integer or double values are separate logic and I leave them alone.

The reason the casts can go is this: the method probably returns a List<Config>, and the value classes probably extend Config, though I should confirm both. With target typing, singletonList infers Config from the return context, so the cast is not needed there. For l.add, a subtype passes straight into a List<Config>. One thing I have to check is the project's source level. Under pre-Java-8 inference, singletonList(new StringValue(...)) would infer List<StringValue>, which does not fit a List<Config>. If the build targets an old level, the cast in those return statements must stay, or I would need an explicit type witness. The l.add cast is redundant either way. I prefer dropping the casts to adding witnesses, because that matches the same cleanup in the neighbouring classes.

Nothing else in this file needs to change. The other cleanups are independent. For tests, the existing coverage should pass unchanged. It is worth pinning down that each defaults kind still produces a one-element list of the right concrete type with the key and value intact. Null default values should still return null. For group defaults, a test should confirm that enrollments are collected and that the flag-driven early break still behaves as before.